Banner ads that auto-refresh crash the app. Each refresh triggers another load or failure callback, and the suspended ad-loading code gets resumed a second time, which throws. Only the first callback of each load should continue the waiting code. Later refreshes should do nothing.

Right now AdLoadListener keeps the Continuation<Unit> in a private val. It calls continuation.resume(Unit) from both onAdLoaded and onAdFailedToLoad. That works for one-shot loads. A banner with auto-refresh, though, calls the AdListener again on every refresh, and resuming a continuation that is already resumed throws IllegalStateException. So the fix is to resume only once. I'll keep the constructor parameter, copy it into a private nullable var, and in both callbacks call resume through the nullable and then set it to null. A separate boolean flag would work too, but dropping the reference also releases the coroutine once the load is done. This isn't made thread-safe, since the ad SDK probably calls listeners on the main thread; that is worth checking.

A test should fire onAdLoaded twice, and onAdFailedToLoad followed by onAdLoaded. In each case the continuation resumes exactly once and nothing throws. The failure path should still resume, so the later ads keep loading.